Presenters and loggers import ErrorHandler from many different packages (common, helpers, utils, util, vh, errors), and the same goes for EpgProgramListRouting and TvRegisterInteractor. Each type should resolve from one agreed location, so imports stay consistent and consolidating the types doesn't break compilation.

This EPG channel list presenter imports ErrorHandler from common and EpgProgramListRouting from routing. Other files in the project reach the same names through common, modules, timeline, helpers, utils, util, vh and errors, which leaves the canonical home unclear. The classes are now expected to live in one place: ErrorHandler under pl.wp.qualano.util, and EpgProgramListRouting and TvRegisterInteractor under ki. This file only needs its two imports pointed at those packages. The rest of its imports stay as they are, including common.ValuePair, common.getInstance and common.getWithArg.

I'm changing imports rather than adding typealiases in the old packages, because aliases would keep the scatter alive. The edit is purely about name resolution. A clean compile of this presenter and its siblings is the real check. Existing presenter tests should keep passing unchanged. I still need to look for any remaining references to the old package names.